The app banner misbehaves when no ad is available. If the banner never gets attached after placement, the show logic still goes on to schedule close and change timers. Also, rotating to the next ad wipes out the current ad when the controller has nothing new. The banner should stop quietly when it isn't attached, and it should keep showing the current ad when no replacement exists.

In the show path, after `placeBanner()` I go straight on to read `closeInterval` and `changeInterval` from `ValvobexPreferences` and set up the rest of the banner's lifecycle. If placement doesn't end up attaching the view, probably because there is no container or no ad to show, that work runs against a detached view. I want to check `getParent()` right after `placeBanner()` and return early when it is null. This keys off the actual outcome of placement, so I don't have to rebuild its conditions here.

`changeBanner()` writes the result of `getAppAdForBanner()` straight into `appAd` before its null check. A null return therefore leaves the field null even though the old ad is still on screen, and later reads of `appAd` can break. I'll put the result in a local first and only assign it to `appAd` when it's non-null. On null, the method still returns without calling `setChangeTask()`, the same as it does now. Tests should cover two things: a null from the controller keeps the previous `appAd`, and a banner that is never attached doesn't continue past placement.